In the click bindings for the courier service screen, and in the matching binding classes of the other screens, the click callback's parameter has the unclear name `p0`. It should get a readable name, so the binding code is easier to follow when tracing clicks to `onBindClick`. Behaviour must stay exactly the same.

Every `DebouncingOnClickListener` in the courier service binding overrides `doClick(View p0)` and passes `p0` straight to `target.onBindClick`. That includes the back button and the shared listener, where `onBindClick` has to dispatch on the clicked view's id. The name `p0` says nothing, and it appears in many binding classes: CourierServiceActivity1, DriverSearch, DropMap, BookWheeler, Coupun, ChanegPassword and HelpDetails. Where `onClick()` takes no argument, the parameter is simply unused. I'm renaming it to `v`, the usual Android name for a clicked view, in every one of these listeners, so all the binding classes stay consistent.

This is a pure rename of a local parameter. Each call receives the same view object, debouncing and listener wiring stay as they are, and `unbind` is unaffected. Since nothing observable changes, the useful check is that the project still compiles and that each tap still reaches the target's handler, with `onBindClick` still getting the clicked view, so id-based dispatch in `onBindClick` keeps working.